When the ballot screen rebuilds its cards, either during setup or on a reload, the old card views are dropped from the list but stay registered as observers. Stale cards keep getting notified, which leaks them and can trigger updates on views that are no longer shown. Old cards should stop listening before they are discarded.

Right now `setupDatas` and `reLoadDatas` both call `cardViews.clear()` and then rebuild or reload. Each `BaseCardView` probably registered itself with some observable when it was created. Clearing the list only drops the fragment's references. Whatever the cards observe still holds them, so every rebuild leaves one more set of orphaned cards that keep getting callbacks. I'm inferring that from the fact that `deleteObserver` exists on the card; I still need to check what it actually unregisters from.

The fix is to walk `cardViews` and call `deleteObserver()` on each card before clearing, at both clear sites. I'm not putting it in a shared helper because these two methods are the only places the list is reset, and keeping the unregister right next to each clear makes it easy to see. An empty list is fine, since the loop just does nothing. I should also check whether the fragment's destroy path clears the cards, because it would need the same cleanup. A test should reload more than once, trigger a notification, and check that only the current cards receive it.